Tidy up naming in the settings service. `replaceRootPath` uses a misspelled `rooUrl` variable and carries a redundant `result` local. The network-change handler's `onDispatch` parameter is called `milestone` even though it receives a `NetworkInfo`. These names mislead readers. The cleanup must keep behaviour exactly as it is, including what the method returns when URL composition fails.

`replaceRootPath` parses `rootPath` into a local named `rooUrl`, which is clearly a typo. It returns `oldSetting` early if `rootPath` does not parse, and it also does so when the old setting's URL does not parse. If both parse, it rebuilds the URL from the root's protocol, host and port, with the root path followed by the old setting's path. The `result` local starts as `oldSetting` but is only ever overwritten with `rooUrl.toString()` right before the return, so it adds nothing. I'll rename the variable to `rootUrl`, drop `result`, and return `rootUrl.toString()` directly. I'll update the existing comment to the new name and keep it, because it records a subtle point: when composing throws `MalformedURLException`, the variable still holds the parsed root, so the root alone comes back, not the old setting. I'm deliberately not changing that fallback here, since this is meant to be a pure rename.

In `_networkChangeHandler`, `onDispatch` takes a `NetworkInfo` named `milestone`. That name is probably left over from another handler. The body never reads it and only checks `_networkUtils.isOnline()`, so renaming it to `networkInfo` is safe. No callers are affected because parameter names are not part of the signature. Any existing tests should pass unchanged. A test worth having would pin down the composed URL, the early return of `oldSetting` for an unparseable root, and the root-only result when composing fails.